Two helpers in StringConstants, rotatedGrid and decodeString, are cluttered with throwaway temporaries, a dead array allocation and step-by-step reassignments that hide what they actually do. Please tidy them so each reads at a glance, keeping their behaviour exactly the same: same cursor sequence, same pattern and flip choice, same decoded text.

In rotatedGrid, an int[row+2][column+2] array is allocated up front and then always replaced by parseGrid's result, so that allocation is wasted. The cursor advance goes through a local index that is copied from cursor, incremented, taken modulo patterns.length * 4, and then reused to hold cursor / 4. I can write the advance as a single modular increment on cursor and pass cursor / 4 straight into parseGrid, declaring pattern at that point. The first-call branch, where cursor is -1 and SeededRandom.nextIndex picks the start, stays as is, and the switch on cursor % 4 is untouched. The wrap from the last flip of the last pattern back to zero has to come out the same.

decodeString declares i and temp ahead of the loop and XORs the character with the mask through temp. Folding that into one cast of (input.charAt(i) ^ mask) gives the same char, since the cast to char keeps only the low 16 bits either way. Returning new String(cbuf) directly removes the output local. A test should check that the decoded constants and the sequence of rotated grids under a fixed seed are unchanged.